When the user-settings request on the coins screen fails, the screen still tries to show the user's coins from whatever came back, which can crash or show nothing useful. It should simply leave the coins unshown when the request fails or returns no data, and the screen should keep working.

At present the callback from GetJSON.getUserSettingsByUserId ignores isSuccess and always passes the result object to setMyCoins on the UI thread. A failed request probably delivers an empty list. setMyCoins then likely reads the first element or otherwise assumes data is there, so a network or server failure can crash the coins fragment. I want to guard the call. Coins are set only when isSuccess is true and the object, cast to ArrayList<?>, is not empty. Otherwise nothing happens and the coins stay unshown. The flag is read inside an anonymous Runnable, so the parameter must become final. This matches the guards in the other fragments that use these callbacks.

I prefer guarding at the call site to hardening setMyCoins itself, because the failure is a property of the callback result. This keeps setMyCoins free to assume valid data.

There is one edge case. If the object is not an ArrayList, the cast would still throw. The isSuccess check comes first, so that only matters for a successful response of another type. Whether a non-ArrayList object can actually come back still needs a look.

A test should pin down three cases. A failed callback with an empty list leaves the coins untouched without throwing. A successful callback with an empty list does the same. A successful callback with a populated list still calls setMyCoins.